The full promo/special model is named PromoItem, which sounds like a lightweight list entry. Yet it is the complete promo the special endpoint returns and the adapter, holders, click handlers and navigator all pass around. Rename it so the name says it is the full promo everywhere.

Today PromoClickHandler keeps a PromoItem field, copies it into a local in run() and takes it in its constructor. Its neighbours all take the same type: ArtworkLoader, the action and section openers, the carousel scroll listener, PromoAdapter's items list, SpecialApi.getSpecial and the mapper that rebuilds it from a stored Promo. That type is the whole promo object and carries the overlay text, the html and the ids. The name PromoItem undersells this and invites confusion with any slimmer promo representation. I am renaming the type to PromoFull and leaving its shape alone. I am not adding a separate wrapper, because a wrapper would mean converting at every call site for no gain.

In this handler only the field, the local and the constructor parameter change. The logging logic in run() stays as it is. Every constructor caller, along with the other holders, listeners, the navigator, the API interface and the mapper, has to switch types at the same time, or the build breaks. No behaviour changes, so compiling the project and the existing click-logging tests are the checks that matter. It is also worth a look that serialization or reflection code does not depend on the old class name.